Two problems in PhotoGrouper make grouping unreliable. The scene-overlap count compares scene names by reference, not by content, so shared scenes can go uncounted. The rating sort map also receives a double where the map's value type appears to be float. Both should be fixed so grouping and sorting behave as intended.

In the grouping loop, scene labels from the two photos' lists are compared with `first == sec`. That tests reference identity, so two equal strings built separately (for example, parsed from model data) never match. As a result `shareScene` undercounts and related photos probably fail to group. I'll compare by value with `Objects.equals`, which also copes with a null entry on either side. `first.equals(sec)` would throw if `first` were null, so it is the weaker choice here.

Separately, `sortResultMap.put(i, NumericValues.getDouble(...))` passes a double. The map's declaration probably expects Float values, so I'll cast the rating to float to match. That loses some precision, which is acceptable for ordering, though near-equal ratings could now tie. Tests should check that two distinct String instances with the same scene name increment the shared count, and that sorting by rating still orders as expected.